The add-beneficiary second step fragment does not build cleanly against the libraries the app actually uses. Its three result handlers, for bank list, bank and branch lookup and the IFSC IMPS check, carry an annotation of unclear origin that the event bus probably does not recognise. If so, task results never reach the screen and the loading dialog is never dismissed. The ViewModel creation-extras override also returns an unclear type through a helper instead of the standard AndroidX type. The fragment should compile on the standard APIs, receive bus events again, and use the default creation extras.

Right now the fragment registers itself on BusProvider.getInstance() in onCreateView, and the comment there says it unregisters in onDestroyView. The handlers onBanksFetched, onFetchBankAndBranch and onIfscImpsCheck are marked @MethodMarker from an unclear package named unnamed. getDefaultViewModelCreationExtras returns a ContextElements built by FragmentViewModelExtras.getExtras(this). None of these three names is a standard AndroidX or bus type. BusProvider is probably an Otto Bus. If so, it finds handlers only through its own @Subscribe annotation, so these methods would never be called. Each handler begins with DialogUtil.dismissLoadingDialog(), so a missed event would also leave the spinner on screen.

The fix is to use com.squareup.otto.Subscribe on all three handlers. I also need to update the onCreateView comment so it names the real annotation. For the creation extras, the override should return androidx.lifecycle.viewmodel.CreationExtras. I could delete the override outright, but a body that just returns super.getDefaultViewModelCreationExtras() gives the same behaviour and keeps the method in the same place as in the sibling fragments. The old unnamed imports go away. The method signature has to match Fragment's declared return type, or the override will not compile.

This is not limited to this file. FragmentCMSResult, FragmentPaymentContainer and FragmentPmjjbyContainer have the same @MethodMarker and ContextElements pattern, and I need to fix them the same way. Those files also call short, unclear FragmentManager and transaction methods such as n(), s(), i(), k0(), j0(), p0(), a1() and o(). These map to beginTransaction, replace, commit, findFragmentByTag, findFragmentById, getBackStackEntryCount, popBackStack and getActivity. Some cases still need a careful look. In FragmentPaymentContainer, addFragment still declares androidx.fragment.app.o and calls c, g and i on it, so that needs checking before the file will build. Other fragments in the project probably have the same pattern and are worth a search.

A test should check the bus wiring directly. After onCreateView, posting a FetchIFSCResponse, a FetchBankAndBranchEvent and an IfscImpsCheckEvent should each reach the matching handler and dismiss the loading dialog. After onDestroyView, the same posts should reach nothing. A second check should confirm that getDefaultViewModelCreationExtras returns the same extras as the base Fragment, so a ViewModel that reads the saved-state handle or the arguments still gets them.